In the playlist-start code of Radio243950, the local holding the PendingIntent request code is called randomServiceRequest. The value actually comes from IdGenerator.next(), and the nearby comment says each PendingIntent gets its own request code, so the name misleads readers. Give it an accurate name, with no change in behaviour.

The block asks IdGenerator.next() for a value, stores it in randomServiceRequest, and later passes it as the request code to PendingIntent.getService for the start intent. The comment above it explains the purpose: each PendingIntent gets its own request code so that, with flags 0, an existing matching PendingIntent is not reused with its old extras. The name says "random", but the value comes from a generator, and "ServiceRequest" hides that it is simply the request code argument. Someone reading it might think randomness is what keeps the intents distinct, when what matters is that each call gets a fresh code.

I am renaming it to requestCode, which matches the getService parameter and the comment's wording. The load intent calls IdGenerator.next() inline. I could inline this one too, but a named local reads better here, so I keep it. Within what I can see, the only use is the getService call, and I update that. Because this is a pure rename, nothing new needs a test. Existing behaviour, where each start gets a distinct PendingIntent carrying current extras, should stay exactly as it is.